The API serializers, GroupItemSerializer among them, go through short, opaque helper names for the null-parameter check, for equality, for the lazy child serializer array and for the shared empty-list default. These names are qa.j_2.f, qa.j_2.b, aa.e_2 and ba.u_2.P. Anyone reading the serializers has to guess what each one means, including the rule that apps is only written when it is non-empty or when defaults are requested. I want the serializers to call the standard Kotlin runtime facilities directly so the encode and decode logic reads plainly. Behaviour must stay exactly the same.

Right now GroupItemSerializer's encode method checks that value is non-null through qa.j_2.f. It reads GroupItem.childSerializers as an aa.e_2 array. It writes apps at index 6 only when output.v(descriptor) is true or when qa.j_2.b says apps differs from ba.u_2.P. From how they are used, these helpers are probably the same as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lazy and CollectionsKt.emptyList(). The childSerializers elements are unwrapped with getValue(), which is what Lazy does. The decode method and c() use the same aa.e_2 array type.

The other serializers are moving to the real names, and GroupItem's childSerializers probably becomes a Lazy array at the same time. So this file has to follow, or the declared local type no longer matches the field. I will swap the helpers in place and not restructure anything. The rule stays the same: apps is skipped only when defaults are not requested and the list equals the empty list. I will also reword the comment that mentions ba.u_2.P. Comparing against CollectionsKt.emptyList() keeps the behaviour, because areEqual uses list equality, so an empty list of any implementation still counts as equal. I will add the three imports and leave the descriptor, the indices and the lb/e1/jb types alone.

A test should round-trip a GroupItem with empty apps and one with non-empty apps. Encoding with defaults off must omit apps only in the empty case. With defaults on, apps must always be written. Passing null as value to encode should still throw. I still need to check that GroupItem's own constructor default and its equals use the same renamed helpers.